Signing in does not survive an app restart: the tokens, the logged-in flag and other user settings are lost, so users have to log in again. These values should persist across restarts, and signing out should clear the logged-in state.

MainActivity's sign-out shows the loading overlay and calls globalSignOutInBackground on authService.cognitoUserPool.currentUser. On success, genericHandler hides the overlay, sets UserPrefModel.loggedIn to false, starts LoginActivity and finishes. The values UserPrefModel holds probably live only in memory, which is why a login is lost on restart. I am rebuilding it as an object backed by SharedPreferences, with plain Kotlin properties. The flag becomes isLoggedIn, and the tokens become accessToken and refreshToken properties instead of getters. Each call site changes with it: the sign-out handler here, and the token reads in the alert fragments. AuthenticationService now hands out the pool through getCognitoUserPool(), so this file, LoginActivity and AlertsFragment switch to that call.

The preferences have to exist before anything reads them. The application class therefore initialises UserPrefModel in onCreate. Any access that could happen earlier still needs a look. A missing string reads as empty, and both flags default to false. Signing out writes false to storage, so on the next launch the app should treat the user as logged out. A Robolectric test should boot LoginActivity and check that pressing login with empty fields shows the phone-number and password errors. A test that the logged-in flag persists is worth adding.